UI tests reach for screen actions through scattered helpers: `Windows.click`/`Windows.texts` from the guide package, and `UiSteps.longClick`/`scrollTo` or `SettingsUi.scrollUntil`. Java tests even need `Windows.INSTANCE`. Tests should drive these actions directly on the app driver, so they read uniformly and stop importing across packages.

In LockedFavoriteTest, the step that opens the Sports One FHD channel taps "Watch" through `Windows.click(app, "Watch")`. It then reads the screen with `Windows.texts(app)` and asserts the PIN prompt "Unlock Sports One FHD". That means the favorites test imports `app.guide.Windows`, a helper that belongs to the guide tests. The same pattern shows up in MultiviewJobTest, TvGuideTest and ParentalJobTest. From Java it is even clumsier, with `Windows.INSTANCE`. Because the `AppDriver` already offers `tap`, `type`, `shot` and `waitSeconds`, I want click, texts, hold and scroll to sit there as well, so a test only uses `app.click(...)` and `app.texts()`.

For this file, I call `app.click("Watch")` and `app.texts()` and drop the `Windows` import. `UiSteps.waitFor` and `UiSteps.tap` stay as they are. The driver's new click and texts have to behave like the old `Windows` versions. Otherwise the PIN assertion and the `pendingPlay` channel-name check stop meaning the same thing. Probably `Windows` can be removed once no callers remain.